When brutal corruption stage 3 starts, the stage variable holds 24000 instead of 3, and nothing records how long the stage has left. Until the player tick corrects it (and only under the game rule), other logic sees a wrong stage. The start should record stage 3 and its 24000 ticks directly.

Right now the stage 3 start procedure writes 24000 into BrutalCorruptionStage, which is the effect length, not a stage number. Its own doc says the player tick handler rewrites it to 3, but only when the game rule is on. Without the rule the value stays 24000, and BrutalCorruptionTimeLeftInStage is never set for stage 3. Stage 2 has the same mix-up with 6000. I store 3 in BrutalCorruptionStage and 24000 in BrutalCorruptionTimeLeftInStage, which the stage 3 tick probably counts down, and I mark the variables sync-dirty. I also fix the doc comment. I don't want the tick handler to be the only thing that corrects the value. The stage field should mean a stage number from the first tick.

Stage 2's start procedure gets the same fix and stores 2. The expiry failsafes read the time left before resetting it, so a restart uses the real remainder rather than 0. The tests should check that stage 3 reports 3 and that its time left equals the remaining effect duration. They should also check that the stage is 2 right after stage 2 starts, with the rule off. The restart-duration cases should be covered too.